The challenge list adapter still casts its view holder's binding to ViewChallengeItemBinding when it sets up the layout listener, even though the holder already exposes that binding with the right type. The casts add clutter and probably trigger "no cast needed" compiler warnings. The setup code should use the typed binding directly, like the bind code does, and should drop the comment explaining that.

In onCreateViewHolder, ChallengesAdapter registers a one-shot global layout listener on the item's root view. When the listener fires, it removes itself and hides the opponent view's progress with vOpponentView.setProgressVisibility(false). It reaches the binding three times, each through an explicit cast to ViewChallengeItemBinding. onBindViewHolder, by contrast, already assigns holder.binding.challengeModel with no cast, and a comment there says the binding gets its ViewChallengeItemBinding type from the BindingViewHolder generic. So the casts in onCreateViewHolder are redundant. They only survive from a time when the binding was probably less specifically typed.

I'm removing the three casts so every access goes straight through holder.binding, which keeps the same behaviour. I'm also dropping the comment in onBindViewHolder, because once nothing in the class casts, there's nothing left for it to explain. Since this relies on ChallengeBindingViewHolder keeping its generic binding type, that declaration is worth a quick check. Other adapters built on BindingViewHolder probably carry the same leftover casts and should get the same cleanup. Nothing changes at runtime, so a successful compile with no redundant-cast warnings is the real check. A list test that shows the progress hidden after layout would also still pass.